The settings screen still wires its rows, its permission snackbar and its login observers to listener and observer classes from an older settings package. Their names do not match what the rows do: the support row opens aspect ratio, the subscription row picks storage, the downloads row clears cache. It also keeps a field of a store type the rest of the app no longer uses. Separately, the screen decides whether someone is signed in from the account id. The profile, menu and change-password buttons should instead follow whether an access token is stored, so the screen agrees with the app's real sign-in state.

Right now SettingsActivity imports six classes from app.main.ui.settings: DownloadsClickListener, GrantPermissionListener, LoginErrorObserver, LoginObserver, SubscriptionClickListener and SupportClickListener. It also imports LocalStore from app.main.ui.store for its injected localStore field. Every other listener here except ToolbarScrollListener, which comes from app.main.util, already lives in app.settings.listeners. These names describe the view ids, not the behaviour. supportContainer sits next to locationText, which shows "Current Aspect Ratio", so its click opens an aspect ratio dialog. subscriptionContainer sits with phoneText, which shows the cache location, so it picks storage. downloadsContainer clears the cache. The snackbar's "grant" action requests storage permission.

I am pointing each call site at the matching class in app.settings.listeners, and those classes are named for what they do. The permission snackbar gets StoragePermissionClickListener. supportContainer gets AspectRatioDialogClickListener, downloadsContainer gets ClearCacheClickListener and subscriptionContainer gets StoragePickerClickListener. The two LiveData observers on loginViewModel become SubscriptionStatusObserver2 for loginErrorData and PremiumStatusObserver for loginData. I am not renaming the binding ids themselves. That would mean touching the layout and every other screen that shares those ids, and it is not what this work is about. Each class still takes the activity in its constructor, so the wiring stays the same shape. I still need to check that each new class really does what the old one did for that row.

The localStore field changes type to AdsManager from app.core.ui.manager, and I keep the field name. Other screens, such as the streaming details one, already inject AdsManager from that package. Keeping the name means any listener that reaches into activity.localStore still compiles, as long as it only uses methods AdsManager has. That needs a check across the new listener classes. I am also adding a public static REQUEST_CODE of 0 to the activity. It is probably the request code the storage picker or permission listener passes when it starts an activity or permission request. The result handling in this activity has to compare against that same value, and I should confirm there is no clash with other codes it handles.

The sign-in check is the other real change. Both visibility blocks currently test accountManager.getAccount().getId(). A non-null id shows editProfileButton and menuButton. Otherwise those two are hidden along with signInButton, and changePasswordButton becomes visible. The id is not the same thing as being signed in. An account object can carry an id while no token is stored, or the reverse, and then the buttons disagree with what the server will accept. I am switching both checks to accountManager.getToken().getAccessToken() and keeping them exact opposites. Both comments get updated so they keep describing the rule. Putting that condition into one shared helper is tempting, but two short checks with matching comments are clear enough for now.

An edge case to look at is whether getToken() can itself return null on a fresh install. If it can, the check throws instead of treating the user as signed out. The old getAccount() path had the same exposure, so I need to confirm the token object is always non-null. An empty-string token would also count as signed in under a plain null test. I need to find out whether the token store can hold one.

A test should pin down the visibility rules. With an access token stored, the profile and menu buttons are visible and changePasswordButton is gone. With none stored, the profile, menu and sign-in buttons are hidden and changePasswordButton is visible. A test should also click each rewired container and the snackbar action and assert the expected behaviour: the aspect ratio dialog, clearing the cache, the storage picker and the permission request.